Several dialogs, DialogRemoveMain among them, request their window feature with the bare number 1. A reader cannot tell that this means "no title bar" without looking it up. The code should name the intended feature so it explains itself, and the dialogs should look and behave exactly as they do now.

In DialogRemoveMain.onCreate, the call requestWindowFeature(1) runs before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already hides its title bar. The trouble is only that nobody reading the code can see that. The fix is to pass the framework's named constant and import android.view.Window. I prefer this to adding a comment: a comment can drift away from the code, while the constant states the intent itself and lets the IDE navigate to it.

Behaviour does not change. The constant has the same value, and the call stays before setContentView, which matters because features cannot be requested after content is set. The cancelable handling with canAble is untouched. DialogRenameMain, DialogSearchEngineBrowser and DialogPlaylistName make the same bare-number call and should get the same treatment. HomeFragment has a similar literal 0 in getSharedPreferences that can become Context.MODE_PRIVATE, and its comment explaining the 0 can go. No test needs to change. A quick check that each dialog still opens without a title bar is enough.